The switching provider in app.delete imports several types under unclear names: s3_2 from androidx.core.app, d1_2 from com.google.common.base, f1_2 from com.squareup.moshi, and a Provider from a package called inject. These do not match the names the notification, Guava and Moshi libraries use. The dependency-injection code should refer to the real library types: the notification manager, Guava's optional and Moshi, plus the standard injection Provider interface. That way it builds against those libraries, can be read, and agrees with the other injection classes.

Today SwitchingProvider implements a Provider imported from inject and builds objects by id. It casts what each source provider returns to s3_2 when building the first-scan notification daemon, to f1_2 for the sixth argument in the case just before InstalledAppsRepository, and to d1_2 for the third argument of PurchaseRepositoryImpl. The package names and the constructor parameter roles suggest these are the compat notification manager, Moshi and Guava's Optional. Nothing in the current names says so, and the imports do not point at real classes in those libraries.

I mean to swap in NotificationManagerCompat, Moshi, Optional and javax.inject.Provider and leave everything else alone. That covers the same case numbers, the same positional order of firstProvider through sixthProvider, and the daemon still being returned only after its coroutine field is set. I would not add wrapper types or aliases, because the constructors already expect the library types. The Provider interface is the real risk. SwitchingProvider and the providers it receives must all share javax.inject.Provider, so the sibling switching providers, DependencyProvider and the Kotlin repositories have to move in the same step. Their code that now uses fk.a_2, di.Provider or dependency.Provider probably needs the same treatment. I still need to check the places that construct this class.

The casts are unchecked until get() runs, so a source that yields the wrong type only shows up as a ClassCastException at runtime. A test should call get() for each touched id with stub providers returning a NotificationManagerCompat, a Moshi and an Optional. It should assert that the expected repository or daemon comes back and that each source is queried once, in order.